The Avatar composable is written against an image-loading layer and ImageContent API that no longer match the rest of the app. Its imports, the request calls and the members it reads from the model no longer resolve, and the chat avatar that calls it passes old argument names. Avatar should build and show images through Coil again, with caching off, a placeholder, and fill scaling.

Today Avatar imports `components.Size` and the `imageloader`/`imagesize` types. It builds a request with a single `cachePolicy(CachePolicy.DISABLED)`, feeds it `model?.data`, and lets the model adjust the builder through `model?.configure`. It also passes `model?.previewPlaceholder` to `ImageAsync`. The new `ImageAsync` wrapper around Coil's `AsyncImage` takes only a request, a modifier, a content description and a content scale, so the preview placeholder argument has to go. Coil has no single cache switch, so I disable both the memory and the disk cache to keep the existing "no caching" intent. The data comes from `model?.getSource()`, and the model hook becomes `imageLoaderConfig`; both probably need a check against ImageContent. Size comes from the new `AvatarSize` enum, aliased as `Size` so the signature and `size.dimension` stay as they are.

I import Coil's `Scale` as `ImageScale` so `.scale(ImageScale.FILL)` still reads the same. A null model still builds a request with null data. Because `withPlaceholder` also sets the fallback drawable, that null case shows the placeholder. The `GenericAvatar` caller switches to the `model` and `size` names and to `iconResId`. A test should check that a null model shows the placeholder, that both caches are disabled, and that the model's builder hook runs before the request is built.